Resource references across the codebase go through holder classes with terse names like DimenRes, LayoutRes and IdRes. The names say little and read like Android's own resource annotations. We want clearer, consistently named holders used everywhere, including CategoryItemView's favicon and padding dimensions, and behavior must stay exactly the same.

CategoryItemView reads four dimensions through DimenRes when it is built and when it lays out its content. The constructor takes default_favicon_min_size with getDimension and an int cast. It takes default_favicon_size with getDimensionPixelSize. Later, cat_new_site_item_padding and cat_new_site_item_icon_size are read through getDimensionPixelSize. Nothing about these values is wrong. The problem is only the naming of the holder class, which is being renamed project-wide: DimenRes becomes DimenResourceIds, and the same goes for Layout, Drawable, Color and String, while IdRes becomes ViewIds. So here I only switch the class qualifier and keep every field name and method call as it is.

I deliberately keep the truncating getDimension cast for the minimum size instead of "tidying" it to getDimensionPixelSize, since that would change rounding. Every other caller, such as BookmarkInitializer, PopupMenu, SearchEngineModelProvider, FaviconRequester and the credential binders, has to move in the same step or the build breaks. I still need to check any remaining users of the old holder names. The compiler covers most of it. A layout check that the padding and icon sizes are unchanged would be a reasonable sanity test.